The exchange order detail screen crashes when an order with draw state 2 has no address info attached. This can happen when the order is a phone-type order. The screen should open normally, and a format 1 order with no address should still count as claimable.

When `exchangeOrder.getDraw() == 2`, the code logs `getAddress_info().toString()`. It then checks `TextUtils.isEmpty(getAddress_info().getId())` to decide whether a format 1 order is still claimable, which turns the state label into an orange button. Both calls assume the address object exists. For orders without one, probably the format 2 phone orders and some format 1 orders, that assumption causes a NullPointerException before the format check runs. I'll log with `String.valueOf`, which prints "null" instead of throwing. In the condition, a null address info will be treated the same as an empty id, since either way the order has no address and should be claimable. I don't want a null to silently disable the button.

The null check goes inside the format 1 branch, so the format 2 path, which relies only on `getPhone()`, keeps its current behaviour. A test should pin down three cases. With draw 2, format 1 and null address info, the screen should not crash and should show the claim button. With format 2, null address info and an empty phone, it should also be claimable. With a non-empty address id under format 1, the state should not be claimable.